The comments in the playlist manager's loading routine describe a two-step load: first a header read for the saved date, then a full playlist load only if it is new enough. The store does not work that way; one call reads both the playlist and its date. The comments should describe the single read so that maintainers are not misled about cost, cancellation and timing.

In loadPlaylist I create a PlaylistStore and call loader.load(this, filename). Its inline comment says this gets the saved date only, and the Javadoc talks about a cancelled "header read". The age is computed from a clock reading taken before load against loader.timestamp, and the playlist is kept only when maxAgeMillisecs is 0 or less, or when the age falls between 0 and maxAgeMillisecs inclusive. Then loader.getPlaylist(this) runs, with a "full load" comment. As I understand the store, load already reads the whole playlist along with its date, and getPlaylist just hands back the result, so I should confirm that in PlaylistStore. The comments suggest a lazy second read that does not happen. Someone relying on them might think a stale file costs only a header read, or that getPlaylist can fail or be cancelled on its own.

I could restructure the store into a real two-phase read so the comments become true. But that is a behaviour change, and it is not what this task asks for. So I am only rewording. The Javadoc and the comments will say "read" instead of "header read". The load call will be described as reading the playlist and its saved date. getPlaylist will lose its "full load" label. The age check, the FRESH status and the AudioService.onPlaylistLoaded call stay as they are. Since nothing executable changes, existing tests should pass untouched. At most, a test could pin down that the age is measured from the clock reading taken before the read, and check the boundary ages.